The employee referral code popup's close button goes through the shopping cart's shared click handler, which is being split into purpose-specific handlers. Its arguments Bundle is built with an unclear helper from an unrelated sharing library. The popup should close itself directly and build its arguments with standard Android tooling, so it stops depending on either.

Today the popup wires `closeBtn` to `ClickHandler(this@EmployeeReferralCodePopup)`, so a shopping-cart class decides how a referral dialog closes. Elsewhere, the plain `ClickHandler(...)` calls are being replaced by named nested variants. The single constructor this popup relies on is therefore probably going away, and I'd need to confirm that. The dialog only needs to close, so an inline listener that calls `dismiss()` is simpler than inventing yet another handler variant for it.

In `newInstance` the arguments come from `a_2.a(...)`, imported from `com.facebook.share.widget`. Its name says nothing, and it ties a dialog to a sharing library. `bundleOf` from androidx core takes the same two key/value pairs. The `apply { putString(KEY_EMPLOYEE_REFERRAL_CODE, ...) }` tail stays as it is, so the Bundle should still carry name, code and referral code under the same keys. The only risk is if the old helper treated nulls or types differently, and I should check what it did before relying on that.

I'll drop both stale imports. A test should check that all three keys come back with the passed values, and that tapping close dismisses the dialog.